When deleting a downloaded chapter (or chapters) on the chapter download screen fails, the loading dialog stays up forever, and the user gets no message. A failed delete should close the loading dialog and show an alert saying the delete failed and to try again later.

Both delete paths in ChapterDownloadActivity pass an anonymous callback that only handles success. On success it posts to the handler, updates the adapter, dismisses mLoadingDialog and shows "删除成功！". Nothing handles a failure, so when the operation reports an error the dialog is never dismissed and the screen stays stuck. The callback type probably has an OnFailure(String code, String message) hook that currently falls through to a default or empty body; I'll check its declaration to confirm that overriding it is legal.

I'll override OnFailure in both callbacks. It mirrors the success shape: post to the handler, because the callback may arrive off the UI thread; dismiss mLoadingDialog; then showAlertDialog("删除失败，请稍后再试！"). The adapter and list are left untouched, since nothing was deleted. A test should force the delete to fail, for example while offline, and check that the progress dialog is gone and the failure alert text appears, for both paths.